The chat tab's "create" menu item opens the chat creation screen through a generic fragment launch rather than the screen's own start path. The tab's test only checks which activity class was started, so it never shows that creating a chat from the tab actually works. The create action should go through the creation screen's proper entry point. The test should prove that picking two buddies from the tab's create flow opens a group discussion.

Today the chat-tab menu listener calls fragment.openActivity with the create activity class. BTChatCreateActivity.startChatCreate is how the chat-create test launches that screen, so the listener should probably use it too. I'll switch the listener to startChatCreate with the fragment's activity. The tab test currently asserts only the started component's class name. That would pass even if the intent lacked whatever startChatCreate sets up, so I want it to drive the whole flow: make bob and carol buddies, open the started create screen, pick rows 0 and 1, confirm, and assert the resulting intent carries a positive EXTRA_DISCUSSION_ID.

The helpers that flow needs are private to ChatCreateTest: the list-picking pick and awaitChat, which polls shadowOf(screen).peekNextStartedActivity until something is started. I'll move both into ChatTests as public statics, with awaitChat renamed awaitStarted since it isn't chat-specific. The buddies method uses the instance's server, and the tab test runs on GameFixture.server with no ChatTests instance. So I'll add a static overload that takes the ReplacementServer explicitly and have the instance method delegate to it. ChatCreateTest then calls the shared helpers, and its behaviour is unchanged. The awaiting matters here because the discussion is created asynchronously.